In AcCall, the contacts list is a raw ArrayList. Every read has to cast the element back to Person, and the compiler gives unchecked warnings. The list should be typed to hold Person objects, so the compiler can check what goes in and no casts are needed.

Right now contacts is declared as a raw ArrayList. Inside the dialog's onClick handler, the element at selectedIndex is fetched and cast to Person. The only element type this code actually reads is Person. The raw type drops that information, so an element of the wrong kind would fail only at run time, as a ClassCastException at the cast. I am giving the field and its initializer the type parameter Person. After that, get returns Person and the cast in onClick can go. Behaviour stays the same for the same index.

Other places probably add to contacts or pass it to ContactAdapter. Those still need a look: an add of something that is not a Person will now be a compile error, and that is the point. The adapter's constructor may also want a typed list. This is a compile-time cleanup, so the main check is a clean build. A useful test is that tapping an item after a long press still picks the expected Person at selectedIndex.